The Luna 5 LED settings screen calls its shared device-config lookup helpers (finding a massage mode, a cleansing mode's motor, duration or save command, a zone's save command, pattern levels and duration parameters) as plain functions that take the config object as the first argument. The helpers are meant to be called on a possibly null receiver, so these call sites are out of step with them and have to be brought into line. Every save, try, motor-resume and device-read path on the screen must behave as it does now, including how missing config entries are handled.

The view model reads massage and cleansing resources and drives the device through a set of small lookup helpers. Right now every call passes the owning object as the first argument, for example findMode(massage, modeId), findCleansingModeMotor(cleansing, modeId), findZoneSaveCommand(cleansing, zoneId), findPatternLevels(mode.motor, patternId) and findDurationParameters(duration, level). Yet findPatternLevels is declared as an extension on Motor?, and its own body is moving to call findPatternOrFirst on this. So the helpers are probably becoming extensions on nullable receivers. Argument-first calls no longer line up with how they are declared, and this file has to follow.

The fix is to turn each call into receiver form: massage.findMode(modeId), cleansing.findCleansingModeMotor(modeId), cleansing.findCleansingModeSaveCommand(modeId), cleansing.cleansingModeFirstPatternId(modeId), mode.motor.findPatternLevels(patternId), and duration.findDurationParameters(level). I could keep a second set of two-argument wrappers so this file would not need touching. But that leaves two ways to call the same lookup, and the two small reader classes in other files are already moving to receiver calls. One style everywhere is simpler.

Nullability is what I have to be careful with. cleansingResource is nullable and is read into a local cleansing in the save paths without a null check. Those calls only work because the helpers take a nullable receiver and return null themselves. I have to call them with a plain dot, not a safe call, so that a missing resource still gives a null command or motor. That matters in saveCleansingModeInternal: a null motor or save command must still make the mode return false, so saveCleansingAll reports failure. For the regular-zone duration I chain the receiver as cleansing?.regular?.duration.findDurationParameters(...), which hands a possibly null Duration to the extension just as the old argument did. In resolveCurrentMotorParams I keep massageResource?.let { it.findMode(...) } so the early null return stays, and cleansingResource.cleansingModeFirstPatternId still takes the nullable value. In the read path, massageResource.findMode and massageResource.duration are used as before, so whatever narrowing makes that work today still applies.

Nothing else in the logic moves. The fold over ZONE_ID_ORDER still computes ok before joining it with acc, so all four zones are written. The massage save loop still writes every mode and only changes the reported result. Try-start still resolves motor, pattern, intensity and duration the same way. The read code still parses each zone against the shared regular motor and duration, and each mode against its own motor and duration. The duration arguments end up as one-line calls with a leftover trailing comma inside the parentheses, which Kotlin accepts, and one has redundant parentheses around the receiver. Both are harmless.

Other parts of the project change along with this. The two reader classes for cleansing modes and regular zones switch to the same call form, and findPatternLevels calls findPatternOrFirst on this. A hairbrush settings fragment is also being updated to reach its colour group widgets through getter calls and to read isProMode as a property. That work is separate from this file, but it has to build in the same pass.

Tests should pin behaviour, not syntax. Saving cleansing modes with a mode that has no motor or no save command must return false while the other modes are still written. Saving regular zones must issue a write for every zone even when an earlier one fails. With the cleansing resource null, the save paths should take the same failure results and the try-start path should return early, as before. Reading the device should still fill the intensity and duration maps for each mode from that mode's own motor and duration.